Callbacks and composable lambdas across the codebase return the Kotlin unit value through the unclear field name `Unit.a`. The standard name is `Unit.INSTANCE`, which is what Java callers of Kotlin's `Unit` normally use. Every place that returns the unit value should use that name, so the code reads clearly and stays consistent.

In `ActionCallback.invoke`, cases 0, 1 and 2 each do their work and then return `Unit.a`. Case 0 invokes the stored `Function1` with `TextSizeTheme.REGULAR`, case 1 calls `x(true)` on the held object, and case 2 sends `DialogDismissed` to the search view model. Case 3 returns the result of `bo1.h` directly, so it needs no change. The name `a` says nothing about what the value is. Pointing these three returns at `Unit.INSTANCE` keeps the returned object the same and makes the intent obvious. I am renaming the reference, not changing behaviour, so the case logic stays as it is.

The same return appears in many other `Function0`, `Function1`, `Function2` and `en.n_2` implementations, so all of them need the same edit. Any leftover `Unit.a` would be inconsistent and might not compile, depending on how `Unit` ends up exposed. A test only needs to confirm that each branch still returns the unit value and still triggers its side effect.